The one-time recovery of the legacy coupon cache leaves database resources open. The helper's database handle and the query cursors stay open after recovery finishes. On Android this can cause leaked-cursor and unclosed-database warnings, and it holds memory and file handles for no reason. Recovery should release everything it opens once it is done.

Right now `recoverDatabase` builds a `LegacyDBRecover` on "SharedPrefsCache_V1" at version 3 and calls `getReadableDatabase()`. The database that call returns is thrown away, so the connection is never closed. During migration, two `rawQuery` calls run against "Preferences", one for the hashed "Cache_v1_RedeemableCouponsCache" key and one for the hashed "Cache_v1_Cuponera" key. Each cursor goes to `getCouponsFromCursor` and is then dropped. The second query also reuses the `cursor` variable, so the first cursor is simply abandoned.

The smallest fix is to close each cursor right after `getCouponsFromCursor` returns, before the variable is reused, and to close the returned database at the call site. Closing is safe there because opening the database is only done to trigger the migration hooks. I could wrap the cursors in try/finally, but that would restructure the method for little gain. I still need to check that `getCouponsFromCursor` does not close the cursor itself, which would make a second close redundant, although that is harmless. A test should confirm that both cursors and the database are closed after a recovery run.